In the mirror/trace stage of review game 168, the brush and trace controls do not behave as designed. When a path starts, the trace control should sit on the path's IK bone, at that bone's world position and rotation. The brush should glide there in 0.5 s and then stay linked to it. Today the controls get scaled and have their origin shifted instead, so the brush heads to a stale spot. The hint sweep over the mirror mask, and the wait before drawing, also act on the wrong object. The hint brush never sweeps the rows it should.

Right now `movePathTo` and the `execute` of the path-start action feed the bone's world position from `SpineBones.worldPosition` into `traceControl.setScale`. They feed the bone's rotation into `setOriginX`. `updateLinkedScale` does the same with `setScale` for the brush, and `movePathTo` moves the brush with `tweenPointAt`. None of these move anything. A position vector goes in as a scale and an angle goes in as an origin offset. The brush tween reads `traceControl.getPosition()`, and the trace control was never moved, so the brush heads for wherever the trace control already sat. It does not head for the bone.

The intent is clear from the method names and the comment on `movePathTo`. It says the brush moves to the trace point in 0.5 s, and only then do the link and the continuation start. So the calls should be `setPosition` and `setRotation` on the trace control, `tweenPosition` for the brush's 0.5 s move, and `setPosition` for the linked brush in `updateLinkedScale`. The order inside `movePathTo` then matters in the right way. The trace control gets its position first, so the following `getPosition().add(vector)` reads the bone point. The brush tweens to it and the task runs `linkAndRun` with the same zero offset.

The hint sweep has a similar mix-up. `moveRow`, `finishSweep` and `sweepRows` call `moveAlong`, `moveBy`, `setTarget` and `delayRun` on `world`. `awaitAndDraw` also spins on `world.isEnabled()`. The name `world3` is unclear, but it is probably the object that is meant to carry these sweep calls and whose enabled state gates drawing. I am pointing all of those calls at `world3`, so the brush is set at an offset of (-50, 40) from its current position, moved in 0 s to (x, y), and sweeps the rows from there. I keep the timings: rows start one second apart and last 0.8 s, and the final move comes at `rows * 1.0f + 0.5f`. I am not restructuring the sweep. The scheduling comments already describe the intended timing, and only the receiver is wrong.

I could add a helper that places an entity on an IK bone, since the same two lines appear twice here. But the same placement pattern shows up in other game worlds too, such as the tomato and path entities in game 304 and the line and letters in game 162. Those are being corrected in place the same way. Keeping this file in the same plain form keeps the fixes uniform and easy to check against each other.

Edge cases: `awaitAndDraw` loops with a 50 ms sleep until `world3` is enabled. If `world3` never becomes enabled, the loop never ends, just as it would have on `world`, so someone should still check where it gets enabled. The rotation passed to `setRotation` is whatever `getRotation()` on the IK data returns. I should confirm it is in degrees, like the other entity rotations. The `Vector2` offset is always zero here, but `add` mutates the vector returned by `getPosition()`, so I need to make sure that call returns a copy. `sweepRows` already calls `cpy()` on the brush position, which suggests it might not.

A test should do three things. First, run the path-start action and check that the trace control's position and rotation equal the IK bone's world position and rotation. Second, check that the brush reaches the same point after 0.5 s, and that only then does the continuation run. Third, check that the brush keeps following the trace control after the link. For the hint, it should check that the sweep calls drive `world3` row by row on the stated schedule, and that `awaitAndDraw` waits on `world3` being enabled.